The Huawei cloud storage helper does not build against the xUtils API the project uses. Its permission check, its lookup of already-uploaded files and its saving of upload records call method names that the library does not provide. Those names need to be replaced with xUtils' public context, query and save calls, so that storage permission is checked, uploads already done are skipped, and successful uploads are recorded.

Right now HuaweiStorageUtils gets the application context through x.a(). To decide whether a file is already uploaded, it calls dbManager.V(CloudStorageUploadInfo.class) and chains .o, .a and .d on it. After an upload it records the result with dbManager.c(uploadInfo). It is unclear what these one-letter names are, and they do not match xUtils' public DbManager or x API, so the class cannot compile. I am mapping each call to the named xUtils method with the same meaning. The context comes from x.app(). The lookup becomes selector, then where on accountId, then and on localPath and on the file's MD5 from Md5Utils.getFileMd5, then findFirst, which returns null when nothing matches. That keeps the existing uploadInfo != null check correct. Other files in the same change already use x.app() and move to descriptive names.

For the write I am using save rather than saveOrUpdate. The one-letter call was probably a plain insert. The record is newly built with a uuid as its id column in the new CloudStorageUploadInfo bean, so an insert fits. The dbManager null guard on the save path stays as it is. A Robolectric test, set up with x.Ext.init as in BaseLayerTest, should save a record for an account, path and MD5 and then check that the lookup finds it. It should also check that a different MD5 for the same path does not match.